Several names in the registration activity say something different from what the code does, and this makes the code hard to review. The work-experience helper reads as if years and months are swapped. The resume upload task and its file variable are named after images and profile pictures. The login-redirect value is called an email even when it holds a mobile number. A city variable is named after one particular city. Please rename these so each name matches its meaning. Behaviour must stay exactly the same, including the computed total experience in months.

The misleading names cluster around registration, resume upload and the "already exists" dialog. The worst is validateTotalWorkExp. It takes totalWorkExpYears and totalWorkExpMonth, but it stores the parsed years string in a local called months and the parsed months string in a local called years. It then multiplies "months" by 12 and adds "years". The arithmetic ends up correct, because the two wrong names cancel out. Anyone reading it, though, would think it is a bug and might "fix" it into a real one. So the plan is to rename the locals rather than change the formula.

For validateTotalWorkExp I keep the logic identical. The years value, when Validator.isPositive, is multiplied by 12 to start the total. The months value, when positive, is added on top. Zero or negative parts still count as nothing, and the exception path stays as it is. I put the years branch first so the order reads naturally. This is safe because the years branch assigns and the months branch adds to whatever is already there, which is the same order as before.

The resume flow comes next. The inner AsyncTask is called AsyncUploadImage, but it uploads the resume selected under resumeRequestCode. I rename it to describe a resume upload. Since it is a private inner class, the only caller to update should be the execute call in beginUpload. I still want to search the file for any other reference. In the activity result handler, mPath becomes path and profilePic becomes resumeFile. The 2 MB size check, the extension checks and the call to beginUpload keep their current behaviour, with the new variable passed in.

In onAlertDialogPositiveClick, the local emailId is filled from emailInput for emailExistRequestCode and from mobileInput for the two mobile codes. Calling it userName matches both cases. It also matches the intent extra key "userName", which ActivityLogin reads, so the key string must not change. In the submit path, citybengaluru is just the trimmed city text passed to setCurrent_city_name, so I rename it to city. In parseData, the parameter is a JSON string handed to gson.fromJson, not a file path, so I rename it to json.

I considered going further, for example moving the experience calculation into a utility, or also renaming dobOfBirth and similar oddities. I keep the scope to names that are actively misleading in ways that invite wrong edits. A larger refactor would mix behaviour risk into what should be a pure rename. Every change here is local to one method or a private class, so nothing outside the file should be affected. I will still compile to confirm that no stale reference remains.

A test should pin down validateTotalWorkExp, because that is where a future reader might be tempted to "correct" something. It should check that a years string and a months string combine as years times 12 plus months. It should also check that a zero or non-positive years part contributes nothing while months are still added, and the reverse case. Beyond that, a quick manual pass covers the rest: upload a resume, trigger the email-exists and mobile-exists dialogs, and complete a registration with a city. That confirms the login screen still receives the right userName and the city name is still saved.